Logging in, and logging in automatically after registering, writes the user's password into shared preferences next to the username. The password should no longer be kept on the device, and any copy an earlier version saved should be cleared. Also, the post-registration auto-login should not close the login screen before its result comes back.

On a successful response, `requestLogin` stores `BaseParam.PREFERENCES_NAME` and `BaseParam.PREFERENCES_PWD` in the editor and commits. I want to keep the username, since the login field is prefilled from it, but stop keeping the password. Calling `editor.remove` on the password key is better than simply not writing it, because a password saved by an earlier install also gets cleared on the next login. RegisterAct and RegistrationSuccessfulAct write the same key, so they need the same treatment. The tests should check that the preferences no longer contain `PREFERENCES_PWD` after a normal login and after registration, while the username and UID are still stored.

In `onActivityResult`, `requestLogin()` is followed directly by `finish()`. The request is asynchronous, so the activity closes before the response arrives. When there is no network it closes right after the toast, so the user never gets a chance to retry. I'm dropping that `finish()` and will check that the success path closes the screen itself. While here, the no-network toast passes 3000 as its duration, which isn't a valid Toast duration constant, so I'll use `Toast.LENGTH_LONG`.